The NewTeamDialog constructor takes parameters with unclear names (mainActivityActivity, teamDialogActivity, string) and stores the initial team name in a field called str. This makes the code harder to read. Names should say what they hold, matching the readability cleanup done elsewhere, with no change in behaviour.

Right now the constructor takes mainActivityActivity, teamDialogActivity and string. It assigns them to the fields mainActivity and teamDialog, and to a field named str that only holds the initial text for the team name EditText. In onCreate, etDntAddTeam is filled from str. None of these names tell the reader much. I'll rename the field to nazevTymu, which fits the Czech naming already used here, like id_tym. I'll give the parameters the same names as the fields and assign them through this.mainActivity, this.teamDialog and this.nazevTymu. That is the same pattern already used for id_tym, and the same one being applied to Import and ImportDialog.

The one risk is shadowing. Once the parameters share the fields' names, any assignment written without this. would quietly assign the parameter to itself. So every assignment needs the qualifier. super(mainActivity) correctly takes the parameter. In onCreate the field is now used directly. Callers pass arguments by position, so nothing else changes. A quick check is enough: the dialog's text field should still show the passed-in team name.